The rounded-corner clip on the custom WebView is wrong once the page scrolls horizontally. The left edge of the clip stays at content x = 0 while the right edge follows scrollX, so the rounded corners drift or vanish. The clip should follow the visible window on both axes. A styled-attributes lookup in the constructor also leaks its TypedArray.

In the draw path I build a rounded-rect Path and clip the canvas to it. The top and bottom already track scrollY, so vertical scrolling keeps the corners on the visible window. Horizontally, though, the rect's left is a literal 0 while its right is scrollX + viewWidth. With scrollX at 0 that happens to be correct, but once the content scrolls sideways the rect widens to start at content origin, so the left corners fall off-screen and the clip no longer matches the viewport. Using scrollX as the left bound makes the rect exactly viewWidth wide at the current scroll offset, mirroring the vertical handling, instead of adding a translate or special-casing scrollX == 0.

Separately, the constructor calls obtainStyledAttributes and discards the result without recycling it. I keep the returned TypedArray and recycle it. Nothing reads from it yet, so behaviour is unchanged. A test should check the clip bounds at nonzero scrollX and scrollY.